Several delete and confirm dialogs look up their positive button with the bare number -1. A comment has to explain that this means the positive button. The lookup should name the button directly, so readers don't need the comment and the intent can't drift from the code.

In ToolbarMenuListener's delete branch, the dialog comes from DialogHelper.showWithNegativeButton. Then deleteSureDialog.getButton(-1) gets the positive button, and its click listener is replaced with DeleteConfirmListener, which dismisses the dialog itself. The comment above it spends a clause explaining that -1 is BUTTON_POSITIVE. The same magic number, with the same kind of comment, appears in BirthdayToolbarMenuListener, ContactListFragment.showNewGroupDialog and TripActivity. Other files in the project probably need the same check.

I'll pass DialogInterface.BUTTON_POSITIVE in place of -1 and import android.content.DialogInterface. I prefer the framework's own constant to a local alias because it is the same value, so behaviour cannot change. I'll shorten the comment to its real point: the button exists only after show, and replacing its listener stops the automatic dismiss. Nothing new needs testing. A check that tapping OK runs DeleteConfirmListener and leaves the dialog open until that listener dismisses it would pin the behaviour down.